The category/rule list item calls the category and system-rule helpers (subcategory lookup, deep transaction count, system rule tree path) and the plural subcategory-count string in a form that does not match how those APIs are meant to be used across the app. The row should render exactly as it does now: category name, subcategory and transaction counts with correct singular or plural wording, and the tree path for system rules. It should call those helpers and strings in the same style as the surrounding UI code, so the widget builds cleanly against the shared utilities and string definitions.

For a CATEGORY row, the widget counts children by passing the category into a free-function form of subcategories and takes the size. It gets the transaction count the same way through deepTransactionCount(it). For a system rule, it builds the path text through SystemRuleUtils.treePath(it). The plural subcategory label comes from multipleSubcategoriesCountTitle. The imports for app.util.subcategories and app.util.deepTransactionCount stay, so these are probably meant to be used as extensions on the category type: a property for subcategories and a function for deepTransactionCount. treePath probably belongs on the system rule type itself, which makes the SystemRuleUtils import unnecessary. The same clean-up shows up elsewhere, for example in the tree list view, which moves to coerceAtMost, an invisible property and the real onAnimationFinished override. So I want every call site to follow one style instead of wrapping these helpers in adapters.

The null handling has to stay exactly as it is. A missing category still gives a count of 0 through the ?. chain and ?: 0. A missing systemRule still leaves the path text null. The wording logic stays the same: only exactly 1 is singular, zero falls through to the plural title, and the subcategory label is hidden when the count is not greater than 0. I only change how each value is obtained and which string method produces the plural. That method is now multipleSubcategoryCountTitle. I still need to check that CategoryManagementStrings actually declares it under that name, and that every other caller of the old name is updated too. I also need to confirm that subcategories is a property and not a function, and that treePath is declared as an extension on the system rule wrapper's rule type.

A test should pin down the rendered text for subcategory counts of 0, 1 and several. Zero should be hidden and use the plural text, one should be singular, and several should be plural with the number. It should cover the matching transaction counts, a null category showing zero, and a system rule row showing its tree path.